The bottom sheet for adding a door group still uses the old router and config-store imports under app.base, plus the old network-check and navigation calls. The project is moving onto the shared app.core router, config and network API, so this screen has to build and behave the same against it.

Right now this fragment imports RouteRequest and Router from app.base.router and ConfigStore from app.base.ui.util. It checks connectivity with networkChecker.isNetworkConnected(), and tvNewClick opens "/door_group/detail" by calling requestCode(1) and navigation(this). Other screens are being moved to app.core.router and app.core.common.config, with withRequestCode, navigate and isConnected. Until this file follows, it mixes the two APIs and probably won't compile once the old packages are gone. So I'm changing the imports and the call names to match, not adding an adapter for the old names, because every other caller is being moved the same way.

The behaviour has to stay exactly the same. The error branch still shows the error when connected and shows no-network otherwise. Request code 1 must still match whatever onActivityResult checks, and the "EXTRA_DOOR" parcelable is passed unchanged. A check should confirm that tapping "new" still routes with code 1 and the door extra. It should also confirm that a failed load picks showError or showNoNetwork from isConnected.